The test classes repeat the same plumbing. SkillsTest and FightTest each spell out the walk from a new game to the first battlefield. SkillsTest and ChapterTest each hand-write loops over `canvas.bullet` to count or find live bullets by a column value. I want those steps shared through the common test harness so each test reads as intent, and so a change to the route or to bullet layout is made in one place.

Today SkillsTest's class setup, named toBattlefield, skips the logos, starts a new game, takes exits 60 and 62 to the right, and asserts that `canvas.currentLevel` is 11. FightTest repeats the same four steps before it waits for its enemies. The bullet checks go through `canvas.bullet` looking for rows where `b[0] == 1`, probably meaning the bullet is live. SkillsTest counts rows whose column 2 is 8 to confirm the eight-bullet ring, and later waits until none are left. ChapterTest waits until some row has column 1 equal to 1, meaning a bullet fired at the hero. These differ only in the column and the value checked, so one static counter in GameHarness that takes a column and a value covers all three: the ring count is a count equal to 8, the wait for the ring to end is a count of zero, and the wait for an enemy shot is a count above zero. I prefer this to a predicate-taking helper because every current use is a single column equality.

The walk to battlefield 11 becomes a harness helper as well. Both setups are renamed to inPlay, and FightTest keeps its enemy wait after the shared call. The explicit level-11 assertion in SkillsTest goes away with the copied steps, so that check no longer sits in this setup. What the tests verify should not change: the ring still has to number exactly 8, and the MP-drain and casting assertions stay as they are. Running SkillsTest, FightTest and ChapterTest should confirm that.